Every move sound creates a MediaPlayer that is never released, so a long game leaks native players and may eventually fail to play sounds at all. The same happens when a requested asset cannot be played. Each player created for a sound should be released once playback is done, or right away if setup fails.

Right now SoundUtility.playMp3atAssets probably builds a MediaPlayer, points it at the asset and starts it, but nothing calls release() afterwards. Players pile up with every move. The cause is that cleanup is tied neither to playback finishing nor to the error path. A looser fix would keep one shared player and reuse it. But overlapping move sounds and state handling make that more fragile than freeing each player after use. So I plan to release in a completion listener, and also release on the error path, such as a missing asset, so a failure doesn't leak a player either.

The test in GameScreenTest records every ShadowMediaPlayer through setCreateListener. After the existing move assertions it idles 200 ms so the played sound can complete. Then it plays "missing" to hit the failure case. It should check that exactly two players were created and that both are in State.END. I still need to check whether any other callers of the sound utility depend on the current return value or behaviour.